The bracelet alarm screen does not plug into the support loader framework correctly. It declares an alarm-action listener interface where the loader callbacks belong, and its single-row bracelet query goes through a generic cursor loader. The screen should load its bracelet row through the standard loader callbacks and the project's bracelet cursor loader, matching the other bracelet screens, so the alarm state reliably reaches the activity.

Right now BraceletAlarmActivity implements LoaderCoordinator.OnAlarmActionListener alongside the click, Google API client and location listeners. Its loader-creation method builds a CursorQueryLoader for the bracelet URI with the id from "extra_bracelet_id" appended, defaulting to 0L. The interface is the real problem. The activity clearly acts as a loader callback, since it creates the loader and reacts to the row, yet the declared type says it is an alarm-action listener. BraceletDetailActivity and PendingRequestsFragment are being moved off a similar listener onto LoaderManager.LoaderCallbacks in the same way.

I will declare LoaderManager.LoaderCallbacks from the support library, import it and Loader, and build the query with BraceletCursorLoader. The URI, projection and null selection stay exactly as they are. I am using the raw LoaderCallbacks here, while the detail screen uses LoaderCallbacks<Cursor>, so I still need to check that the callback signatures compile without casts. The ConnectivityCheck import is being added as well, and I need to look at where it is actually used. A test should confirm that an alarm intent with a bracelet id queries BRACELET_URI/id, and that a missing extra falls back to id 0.